The gift list dialog's category and gift lists sometimes end up out of step with their views. When gift data arrives, the adapters' lists are replaced off the UI thread, while the notify calls are posted to the UI thread. In the meantime the ListView can see an adapter whose count has changed without being told, which can make it throw or draw stale rows. The adapters' contents should change only on the UI thread, at the same moment the views are notified.

At present fillCate builds the category list and its map, assigns them straight to cateAdapter.list and cateAdapter.cateMap, then sets giftAdapter.list to the first category's gifts. Only after that does it use Utils.post to run the two notifyDataSetChanged calls. That assignment probably happens on whatever thread delivers onCompleted, so there is a window where an adapter's getCount already reports the new size but the list has not been notified. Android's ListView treats that as an error. The fix is to move the assignments into the posted Runnable, so the swap and the notify happen together on the UI thread.

I keep the early return for an empty category list, but it now checks the local list, so the previous contents now stay in place. The first-category selection still matches selectIndex 0. The javadoc on onCompleted should then say that loading ends once the swap is posted, not once it has happened. A test should open the gift dialog and check that, while the UI thread is idle, the ListView's getCount keeps matching its adapter's count. The contacts email list needs the same check.